Our generated data-binding classes override the framework's binding methods under cryptic one-letter names (i, g, s, c, l, q) and call helpers the same way (r, n, b). That makes it hard to tell what the situation-detail binding or its siblings are doing: which method refreshes, which rebinds, which sets variables. Please make these classes read and override the standard data-binding API by its documented names, without changing behaviour.

Today SituationDetailBinding2 tags its root with r(root) and forces a full refresh with i(). It overrides i() to set mDirtyFlags to 2, forward the refresh to the included situationDetail binding and call n(). It also overrides g() for pending work, s() for variable id 12, c() to run the bindings, l() for field changes (always false) and q() for the lifecycle owner. The setter for the dto marks bit 1, then calls b(12) and n(). None of these names says what it does, so anyone reading a dirty-flag path has to map each letter back to the framework mentally.

I want the standard names: setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind, and super.setLifecycleOwner inside the lifecycle hook. onFieldChange has to take its arguments as (localFieldId, Object, fieldId) to match the base signature. If it kept the old order, @Override would fail or bind to the wrong method. The calls into the included situationDetail binding, i() and q(), probably still resolve against that type's current names, so I leave them alone and check that they compile. Other binding classes, such as LegProductsBindingImpl, SituationsMonitorBinding and PaymentMethodItemBindingImpl, need the same renaming so that they all override one base API consistently.

Behaviour must not move. A test should check these things:
- invalidateAll sets the flags so that hasPendingBindings is true, and it also invalidates the included binding.
- setVariable(12, dto) returns true and marks the binding dirty.
- onFieldChange returns false.
- executeBindings clears the pending state.